The base activity that the other screens extend does not compile against the current RxJava API or against our MyApplication. It cleans up subscriptions by calling CompositeDisposable methods with unclear names, g() and e(). Its network request helper has generics that do not line up with the observer factory. The notch check reads preferences through a getter that MyApplication no longer provides. Screens such as the new native web view page depend on this base class, so it needs to build again and still release subscriptions when the activity stops or is destroyed.

In onStop and onDestroy, BaseMvcActivity checks mCompositeDisposable with g() and then calls e(). Those names are unclear, and I will not guess what they were meant to do. The intent is readable: clear pending subscriptions when the activity leaves the foreground, and in onDestroy also drop the container and log it. I will use `!isDisposed` as the guard and `clear()` as the action. I choose clear() over dispose() because clear leaves the container reusable. onDestroy sets the field to null, and per the existing comment onResume and onRestart recreate it when it is null, so nothing depends on a disposed container. The nulling and the log stay inside the guard, as they are now.

requestNetWorkData forces `createObserver<Any>` while the Flowable carries T. That is probably a type mismatch with RxHelper.subscribeWith. I will bound T to Any and let the observer's type be inferred from the call. Whether the inference really matches still needs a check against RxHelper's signatures. MyApplication now exposes prefs as a lateinit companion property, and AppConfig.notchKey is a property, so appIsNotch reads MyApplication.prefs and still defaults to false. Tests should cover four things: subscriptions are cleared on onStop, the container is null after onDestroy, a request made after onResume subscribes without a null crash, and appIsNotch returns false when the flag was never stored.